The click listener classes behind the alarm picker's buttons have names that don't say what they do. The clear button uses a "cancel dialog" listener. The minutes-before button uses a "time dialog" listener, and the before-list uses a "repeat" listener. The type button uses a generic "show dialog" listener. Rename them so each name matches its button or dialog. Nothing the user sees should change.

In AlarmPickr's setup, bt_type is wired to PickrShowDialogClickListener, which opens dialog id 0. bt_before is wired to PickrShowTimeDialogClickListener, bt_clear to PickrCancelDialogClickListener, and case 3 of the dialog builder, the minutes-before list built from scheduler.minuteDescs, uses PickrRepeatClickListener. None of these names matches what the button or dialog does. That makes it easy to wire the wrong listener or misread which dialog id belongs to which button. The other listeners (calendar, save, done, cancel, type) already have fitting names and stay as they are.

I'll rename the four classes and their constructors to PickrShowTypeDialogClickListener, PickrShowBeforeDialogClickListener, PickrClearClickListener and PickrBeforeClickListener, and move each into a file with the new name. I'll also update the comment in the type-dialog listener to say "minutes-before button" instead of "time dialog". I'm choosing renames over merging the listeners into anonymous classes so the structure and behaviour stay exactly the same. The classes are package-private, so the references in AlarmPickr are probably the only ones, but I'll search the package to be sure. Tests don't need new assertions. The build compiling, and each button still opening the same dialog or doing the same thing, is enough.